Adapters launch activities for result with bare integer request codes such as 101, while the hosting activities and fragments match results against their own copies of those numbers. It is easy for the two sides to drift apart. Each request code should have one definition, owned by the screen that receives the result.

In OrderRatingAdapter, the click handler builds an intent carrying the order's name, symbol and price. It then calls activity.startActivityForResult with the literal 101. A comment says the result lands in the hosting activity's onActivityResult under 101. That promise holds only while OrderRatingActivity keeps checking the same number, and nothing ties the two together. The same pattern shows up in other adapters: MyOrdersAdapter uses 106 and 108, ShoppingCartAdapter2 uses 101, ReviewOrderAdapter uses 103, and OrdersDetailsAdapter uses 105 and 106. Codes repeat across unrelated screens, which makes it easy to misread which handler a result belongs to.

I'll reference a constant owned by the receiving side, OrderRatingActivity.REQUEST_CODE_ADD_RATING. The receiver is where the result is dispatched, so the codes it handles belong there. The alternative would be one shared app-wide constants class, but that separates each code from the onActivityResult that checks it. The constant must keep the value 101 so behaviour doesn't change. OrderRatingActivity's onActivityResult also has to use the constant, which I still need to check. The comment mentioning 101 is now stale. A test should confirm that rating from this screen still triggers the activity's result handling.